When you pull down the feed list on the user page, the user info block above it does not follow your finger, and when you let go it does not move back. It should slide down while you drag and return to its place on release, so the pull feels connected to the header.

During ACTION_MOVE, XxinUserList's touch handling reads rlUser's MarginLayoutParams and calls setMargins with a top margin of diff * SCROLL_RATIO * 2. On ACTION_UP it sets the margins back to zero. The values are stored, but only on the params object. Nothing hands the params back to the view, so no relayout is requested and the block stays where it is. The fix is to call rlUser.setLayoutParams(params) after each setMargins call. That requests a layout, and the header actually shifts down and snaps back. I'd rather do this than move the view with a translation, because the code already expresses the pull as a margin.

The settings-view test already drags the feeds list down from y 10 to 400 and releases. I'll extend it. After the move and an idle of the main looper, view_user_info's getTop() should be greater than 0. After the up event and another idle, it should be exactly 0. I'll keep the existing refresh assertions that follow. The idle matters because layout only runs on the next pass. Without it, getTop would probably still report the old position.